The database session, master and DAO classes are written against a DAO base library whose types and methods have unclear one-letter names (c_2, a_2, a(), a(type), a(entity, dao)). That makes the persistence layer hard to read, hard to change and tied to whatever those names happen to mean. We want these classes built on greenDAO's public API instead, with the same six entities and DAOs and the same session behaviour. Callers should be able to open a session with a chosen identity-scope type rather than only the default. Existing code that gets a session from DatabaseManager should keep working.

Right now DaoSession extends c_2 and its constructor takes an android SQLiteDatabase, a type d and a map from a_2 subclasses to b.a.a.c.a_2 objects. For each of the six DAOs it looks the class up in the map, calls a() on the result, then a(type) on that copy, and passes the copy into the DAO's constructor. Finally it calls a(entityClass, dao) six times to pair each entity with its DAO. Going by the comments and the calling pattern, a() probably copies the per-class config, a(type) probably sets up an identity scope, and the two-argument a probably registers the DAO. None of this can be read from the names, and that is the real problem.

The fix is to inherit from greenDAO's AbstractDaoSession and use its API directly. The constructor then takes a greenDAO Database, an IdentityScopeType and a Map of AbstractDao classes to DaoConfig. Each config is copied with clone(), given its scope with initIdentityScope(type), and handed to the DAO. Each DAO is then paired with its entity through registerDao. I keep the order the comment insists on: every scope is ready before its DAO is built, because the DAO takes the config in its constructor. I also keep the field names such as trainCityIdentityScope so the rest of the class does not churn, even though they now hold DaoConfig objects.

I could have kept SQLiteDatabase in the session's signature and wrapped it there. But AbstractDaoSession takes a Database, and DaoMaster already owns the raw handle, so the wrapping belongs in DaoMaster. It becomes an AbstractDaoMaster built with super(new StandardDatabase(db), 1). The six a(...) calls become registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. I am adding a newSession(IdentityScopeType) overload so callers can choose the scope type instead of always getting Session.

Some behaviour has to hold at the edges. Cloning per session matters: if two sessions shared one DaoConfig, their identity caches would mix. If a DAO class is missing from DaoMaster's registration, get(...) returns null and the session constructor throws. That is the existing contract, and the comment keeps describing it, so registration in DaoMaster and construction in DaoSession must stay in step across all six DAOs.

Every DAO has to move as well. TrainCityDao, HotelCityDao and the other four will extend AbstractDao with real entity and key types: Void for TrainCity, which has no key column, and Long for HotelCity's _id. Their constructors take DaoConfig, their column descriptors become Property, and a() becomes isEntityUpdateable(). Those DAOs still import SQLiteStatement and the NBS instrumentation. The binding and reading overrides probably need DatabaseStatement variants and typed signatures, and each DAO body still needs a look. DatabaseManager and any other caller of DaoMaster or newSession also need checking so that they still compile.

A test should open a DaoMaster over an in-memory SQLiteDatabase, create a session, and check that getDao returns the right DAO instance for each of the six entity classes. It should check that two sessions do not share DaoConfig objects. It should check that newSession(IdentityScopeType.None) builds without a scope cache. It should also insert and load a TrainCity and a HotelCity through the session, to confirm that column order and binding survived the move.